Nothing in the test suite checks that playlist navigation honours the repeat and shuffle settings. Tests should cover these cases: stopping at the last track when repeat is off, staying on the same track when repeating one track and a track completes, wrapping around in both directions when repeating all, and always landing on a different valid track when shuffling. Without them, regressions in playback order go unnoticed.

I can see how the suite already builds managers and inspects broadcasts, but no test checks how a Playlist moves between tracks under its different modes. The plan is to build a three-track playlist with Playlist.PlaylistBuilder and addTracks, then set the current index to the last track, 2. With the default repeat mode, next(AdvanceReason.MANUAL) should report false and the index should stay at 2. I'm assuming the default mode is no-repeat, which I still need to confirm in Playlist. With RepeatMode.ONE_TRACK, a COMPLETED advance should return true and keep the index at 2. I use the COMPLETED reason there on purpose, because a manual skip may legitimately move on even in one-track mode. With ALL_TRACKS, next should wrap to 0 and previous should wrap back to 2.

For shuffle I can't assert a specific order. Instead I repeat next 20 times with SHUFFLE on and check that each step changes the index and that isValidIndex accepts the result. That guards against shuffle picking the same track again or going out of range. The test touches the repeatMode and shuffleMode fields directly, so it has to sit where those fields are visible. I should check that they aren't private.